While the wallet header skeleton is showing, a network error reported by the documents or cash flow sections does not turn it off when the wallet list has no error. The skeleton stays up. It should react to whichever section actually reports an error.

The skeleton check builds a sequence of `walletListVM.errorVm`, `documentVM.errorVm` and `cashFlowVM.errorVm`, drops nulls and takes the first. These holders are probably never null themselves. If so, `filterNotNull().firstOrNull()` always returns the wallet list holder, even when its content is empty. Its `get()` then gives nothing. The `InformationVM` cast fails, `showSkeleton` is assigned true again, and a network error in the later holders is never seen.

I will pick the first holder whose content is set, using `firstOrNull { it.isNotNull() }`. I should confirm that `isNotNull()` checks the held value rather than the holder reference. The comment should then say "first holder with an error". I want to keep the existing rule: only the first populated error counts, and only a NETWORK_ERROR clears the flag. A test should check that the skeleton turns off when only the document holder has a network error. It should stay on when the first populated holder has a different error type, even if a later one is a network error. It should also stay on when all holders are empty.